The web scene owner callback no longer matches the host interface it implements. Its overridden methods carry the old names (refreshProgress, resetTouches, updateFooter, showUri, playVideo, resetTouchState and others), so the class fails to compile against HelperViewWebScene.Host. It also calls helpers on the fragment, activity and data provider that the sibling callbacks have stopped using. Worst, image requests go through searchByQuery, so an image URI is treated as a search. The callback should again build and behave like the other scene hosts: footer, menu and progress updates stay correct, and images load from their URI.

WebSceneOwnerCallback bridges HelperViewWebScene and the web scene fragment. Today most overrides use names the Host no longer declares. Beyond the names, several bodies call things the rest of the code has moved away from. The activity is told about touch changes through onTouchChanged. Footer visibility goes through setTouchState. Ownership is asked of the settings store through isOwned. Image loading goes through searchByQuery, which is plainly the wrong operation for fetching a bitmap by URI.

The sibling hosts give the target shape. SlideShowSceneHost implements the same HelperViewWebScene.Host, and WebVideoControlCallback and ViewerSceneHelperOwner implement related hosts. All of them use dismiss, onAttrsChanged, onObjectChanged, showError, showMessage, navigateTo, openObjectView, onDone and setLoading. They refresh the menu with supportInvalidateOptionsMenu, and WebVideoControlCallback drives the footer through updateFooterVisibility. SlideShowSceneHost also answers isOwnerOf with needToRefreshRemoteCache, so I will follow that for consistency, even though the name reads oddly for an ownership check. I keep each body's behaviour and only retarget it. dismiss still calls updateProgress. onObjectChanged still calls updateFooter. showError still forwards to TLActivityBase.showUri. showMessage, navigateTo and openObjectView stay empty, since this scene does not play video or open viewers. requestImageByUri switches to getBitmapFromNetwork.

The parameter names inside some overrides, such as videoId on showMessage and uri on showError, no longer describe the new method names. Renaming them is cosmetic, so I leave them as they are. onDone passes null with true so the fragment decides footer visibility itself. setLoading ignores its state argument and always hides the footer with animation requested, which matches WebVideoControlCallback. I update the comments to say this plainly. In onAttrsChanged, the menu must be invalidated before updateFooterTouchCount, the same order the other hosts keep. Other implementers of this Host, and any callers of the old names, still need a look, because the interface change touches more than this file.

A test should pin down several things. requestImageByUri must hand its uri and sender to getBitmapFromNetwork and return that result. onDone must call updateFooterVisibility with null and true. setLoading must call it with false and true for both true and false inputs. onAttrsChanged must invalidate the options menu and then update the footer touch count. isOwnerOf must return what the settings store reports for the brief.